The album gallery has three problems. Calling the static method that asks it to close does nothing, because the request never reaches the screen's listener. When the combined "all" folder is re-sorted, the list the grid is showing gets reordered off the main thread, which can cause inconsistency or crashes while the user scrolls or data changes. And if the process is recreated while an image is being cropped, the crop destination is forgotten, so the crop result is lost. The screen should close on request, sort without races, and get crop results back after recreation.

The doc comment on sendCloseAlbumBroadcast already states the mismatch: it sends with context.sendBroadcast, a global broadcast, while the receiver is registered only through LocalBroadcastManager. A local receiver never sees global broadcasts, so the "close_album" bundle is dropped. I could register the receiver globally too, but that widens who can close the screen and is a bigger change. Sending through LocalBroadcastManager.getInstance(context) matches the existing registration. I'll update the comment so it describes the new behavior.

For sorting, the "all_folder" branch posts a Runnable to AlbumBackgroundThread, and that Runnable calls PhotoAdapter.sortByTimeDesc on photoAdapter.getDatas(). The sort is in place on the adapter's own list. Meanwhile the UI thread reads that list for binding and probably changes it as more media loads. Sorting it on another thread is a data race. Copying the list, sorting the copy and swapping it in on the UI thread would also work, but it needs a setter on the adapter that I'd have to check. The simplest fix is to keep the hop through the background thread but move the sort into the runOnUiThread block, inside the existing photoAdapter null check, right before notifyDataSetChanged. All access then happens on one thread. The sort now costs UI time, which is probably fine for gallery-sized lists, but large libraries are worth watching.

On recreation, only cameraUri is saved and restored. cropUri and cropPath are fields used when the crop result comes back. After process death they come back null, so onActivityResult has nowhere to read the cropped file from. I'll save cropUri next to cameraUri with a null guard, and restore both fields beside cameraUri in the savedInstanceState branch before receiver.register(). cropPath is a String, and putString and getString handle null, so it needs no guard.

Tests should cover these. Calling sendCloseAlbumBroadcast should finish a running gallery. Re-sorting "all_folder" should leave the adapter's list in descending time order and never touch it off the main thread. Recreating the activity during a crop, for example with "don't keep activities", should still deliver the cropped image.